The sprite font loader has two readability problems. The public byte array that stores how many frames each cell has is named `cellIndex`, but it holds frame counts, not indices; `getCellFrameCount` is the only accessor and has to explain that mismatch. The parsing code is also full of casts on reader calls that look like manual sign handling and hide what each field really is. I want the field named for what it holds and the parsing to read cleanly. Every decoded value must stay exactly the same.

The loader fills a set of public arrays straight from the reader: part positions and offsets, part palette and flags, feature points, per-frame part counts and starts, wide part data, the cell table, and `pixelFormat`. Every short read is written as `(short) reader.readShort()`, and every signed byte read as `(byte) reader.readByte()`. Since `readShort` already returns a short, those casts do nothing and only suggest that a conversion is happening. For bytes, the reader already has `readSignedByte`, which returns a byte directly. Using it states the intent at the call site instead of leaving it to a narrowing cast.

The naming problem is in the cell table. Each record is a count byte, one padding byte, then a short start offset. The count goes into `cellIndex`, but `getCellFrameCount` returns `cellIndex[cellIdx] & 0xFF`, so the array really holds frame counts. Calling it an index invites someone to use it as an offset into `cellStart` or `cellData`. Renaming it to `cellFrames` fixes that. The field is public, so I still need to check the rest of the project for any reads of `cellIndex` and update them together with the rename. I expect there are none, because the other accesses appear to go through `getCellFrameCount`.

I am deliberately not changing where a byte is widened into a short array. In the non-cycled branch, `partOffsetX` and `partOffsetY` still use `(short) reader.readByte()`. There the cast is doing real work, widening into a short field, and the sign behaviour depends on what `readByte` returns. The padding reads after the frame and cell count bytes stay as plain `readByte()` calls whose result is discarded. The unsigned reads for `partX` and `cellNum` also stay as they are.

The main risk is that `readSignedByte` must give the same bit pattern as `(byte) readByte()` for every input, including bytes from 0x80 to 0xFF. That matters because later code depends on the raw bits. `partFlags[i] & 0xC0` extends `partX` to ten bits: partX 5 with flag 0x40 gives 261. `getCellFrameCount` masks with 0xFF to recover counts up to 255. Part counts feed the running prefix sum for `pointStart`. I will check the reader method to confirm it reads exactly one byte and returns it with the sign kept. For `pixelFormat`, dropping the redundant cast keeps negative values such as -22976 and -24281, so the per-pixel alpha check behaves the same.

I am not adding anything to the reader or changing the file format. This stays a pure cleanup inside the loader, plus the rename anywhere the field is referenced.

A test should load a font whose bytes cover the sign boundary. It should include a part flag with the top bits set, a palette byte and a part count at or above 0x80, a cell frame count of 200 or more, and negative shorts in offsets, point data, part starts, cell starts and the pixel format. It should then check that `partX` gets the ten-bit extension, `getCellFrameCount` returns the unsigned count, the `pointStart` sums match, the alpha pixel formats are still recognised, and all arrays match the values loaded before the cleanup.